In search results, the rank item's score never appears. The director's name is written into the same score view and overwrites it. When there is no director, the score is blanked. Each result should show its score and its director in their own places.

When the adapter binds an album item, it sets rank_item_score to the formatted score from AlbumTextUtils.formatScore. A few lines later, the director branch writes into that same rank_item_score id. With a director name present, the score is replaced by the name. When StringUtils.isSpace says the name is blank, the view is set to an empty string. Either way the score is gone. The actor branch right after it writes to its own rank_item_actor view, so the director branch clearly meant to target a director view. I'll point both halves of the director branch at rank_item_director and leave the score untouched.

The item layout probably needs a rank_item_director view, so that still needs a look. Keeping both branches is deliberate: clearing the text in the blank case stops a recycled row from showing a stale director. A test should bind an album that has both a score and a director, and check that each value lands in its own view. It should also bind an album with a blank director and check the score still shows.